The actions bar mirrors stickers by calling flipImage with a bare literal 1, both for the active view and for a freshly made copy. Nobody can tell from the call which flip that means. The flip direction should be readable at the call site so that future edits don't silently pick the wrong direction.

In ActionsBarDataSource, the mirror action checks that mCurrentActiveView is a StickerImgView and calls flipImage(1). The copy path calls the three-argument overload on newCopy, passing 1 along with the active view's width and height. The value 1 is passed in as a flip-type code, and from the comments it probably means horizontal mirroring. Nothing at the call site says so, and any other call that passes a different number would be just as opaque. I want to give this value a named constant on StickerImgView, FlipTypeHorizontal, so the meaning lives next to the method that reads it.

The constant has to keep the value 1 so behaviour stays the same. Inside StickerImgView, the checks in flipImage should compare against the constant rather than the literal, and I still need to look for other callers that pass raw numbers. I'm keeping the int parameter rather than switching to an enum, because that would touch every overload and caller for little gain. A test should confirm that flipping with the constant mirrors along the same axis as before, for both overloads.